The goblins mod has no placeable bundle of sticks. Structures and players need a "stick_block" that shows up in the Goblins creative tab like the other goblin blocks. Without it, new content such as goblin huts and farms cannot use it.

The block registry currently holds only the two spawnpoint blocks, GOBLIN_SPAWNPOINT and GOBLIN_HUNTER_SPAWNPOINT, each registered through REGISTRY with a supplier that builds its block class. A stick block needs the same treatment. I'll add a StickBlockBlock class in the block package, import it, and register it as STICK_BLOCK under the id "stick_block", keeping the supplier form so nothing is built before the registry event fires. The items side must reference GoblinsModBlocks.STICK_BLOCK through its block(...) helper with TAB_GOBLINS, which takes the item name from the block's registry id.

The block's appearance needs a check. If it is see-through like the spawnpoints, it would need a render-layer call in the client-only hook. Otherwise it can stay out of that. The new hut and farm features probably place this block, so their structure files should resolve the "stick_block" id. A test should confirm that both the block and its item register under "stick_block" and appear in the Goblins tab.